The order code handles UTC timestamps through several loose helpers that overlap. Some places call parseUtcMillis and getCorrectedTimeMillis, others call fromUtcMillis and currentTime. The repository result status also carries an odd numbered name, which the view model has to match. Because of this, the repository, gateway and view model drift apart. It is unclear which helper is the right one for pickup-interval checks, redeem reminders and clock-skew calculation. Timestamp parsing and server-corrected time should each come from one shared place, and result statuses should use one plain naming. Behaviour must not change.

Today the repository imports two top-level helpers from app.util2: parseUtcMillis, an extension on a nullable string, and getCorrectedTimeMillis. It uses them in two places. The first decides hasCollectionTimeChanged: the flag is set only when the local and remote pickup intervals differ and the remote interval end, parsed as UTC millis, is at or after the corrected current time. The second computes the clock skew as System.currentTimeMillis() minus the parsed server time, so a positive value means the device is ahead. The gateway does the same kind of parsing through fromUtcMillis and currentTime. That gives two names for what is probably the same operation, living in the same package. Every result in the repository is also built with RepositoryResult.Status2, and the view model matches on it.

I want every caller to go through a single time utility object: one parseUtcMillis that takes the nullable string as an argument, and one getCorrectedTimeMillis. Another option the code suggests is to keep the extension functions and just delete one of each duplicate pair. I prefer the object because it gives one explicit, searchable entry point at each call site. It also probably makes the time source easier to replace in tests. At the same time I am moving the status references to the plain Status name. The view model's getOrder2 call becomes getOrder, and the cancel error states drop their redundant prefix, so all callers agree.

The edge cases come down to keeping semantics exactly. parseUtcMillis gets a nullable intervalEnd, so the shared version has to treat null the same way the old extension did. The gateway compares the redeem end to 0L, so I still need to check what that null or unparseable result is. The >= comparison against corrected time stays as it is, and so does the skew sign. The repository's error fallback is unchanged. Any failure still returns SUCCESS when a local order exists and ERROR with the throwable only when none does. Other users of the old helpers, and any remaining Status2 references elsewhere, still need a look so nothing keeps pointing at a name that no longer exists.

Tests should cover the following. A known UTC string parses to the expected millis. A null input gives the same result as before. hasCollectionTimeChanged is true only when the interval differs and its end is not yet past by the corrected clock. The skew comes out positive when the device runs ahead of the server. getOrder returns SUCCESS with the cached order when the remote call throws, and ERROR when there is no local copy.